The pig-death activities (breed, batch and reserve) decide whether an activity result carries picked images by comparing the result code to a hard-coded 1004. That number's meaning is unclear, and it could silently drift from the image picker library. Each screen should instead check against the picker's own named result code.

Right now `onActivityResult` in this activity calls `getPicture(data)` only when `resultCode == 1004 && requestCode == 10001`. Nothing at that spot says that 1004 is the image picker's "items returned" code. A reader has to know the library to see why the check exists. If the library's value ever changes, or differs between versions, this screen would quietly stop receiving picked images. The batch and reserve death activities carry the same literal, so I'll fix all three the same way.

I plan to import `com.lzy.imagepicker.ImagePicker` and compare against `ImagePicker.RESULT_CODE_ITEMS`. I'm choosing the library's own constant over a local one I'd define myself, because a local constant would still duplicate the number. I'm leaving request code 10001 as it is, since it's ours. The behaviour should stay the same provided the constant really equals 1004, which I should confirm in the library version we depend on. A test should check that a result with the picker's items code and request 10001 reaches `getPicture`, and that other codes are still ignored.